In the fleet list, after deleting a car or returning from a screen that reloads page 1, scrolling to load more asks for the wrong page. Pages get skipped, or entries already on screen are fetched again. Any reload of page 1 should make the next load-more ask for page 2, whatever path triggered the reload.

Load-more increments the field pid and requests that page. The comment there says pid only returns to 1 through reLoadData. Two other paths also fetch page 1 directly: DeleteCarSuccess, and the result branch that reloads page 1 (setting isFirst when cars is null or empty). Both pass a literal 1 to getCarFromServer and never touch pid. So if the user had paged to, say, page 3, deleted a car, and scrolled again, load-more would ask for page 4 on a list that now only holds page 1.

I prefer the simplest fix: set pid to 1 right before each of those calls and pass pid instead of the literal. That keeps the counter and the request in step at the call site, just as load-more does. It is smaller than routing everything through reLoadData, which may do more than I want here, such as clearing state or showing its own dialog; I still need to check that. I also update the load-more comment so it no longer claims reLoadData is the only reset. A test should page forward, delete or trigger that result path, then load more and confirm the request is for page 2.